Several test classes each filter the shared "vegasroyale" log by hand to see what the game was told through one JNI bridge. The prefix and substring offset are repeated every time. The app-services tests also compare against the whole log, so any unrelated message from another bridge would break them. Each test should check only the calls made on the bridge it cares about, as plain "method(args)" strings.

Today BillingTest's heard() and AdsTest's ads() each loop over log("vegasroyale"), keep the lines that start with their bridge prefix, and cut off the prefix with a hard-coded substring(15). That offset only works because "JavaIAP2CppJni." and "JavaAds2CppJni." are both 15 characters long. AppServicesTest does no filtering at all. It asserts the full log equals "JavaAlertView2CppJni.doLeftButton()" and friends, and it asserts an empty list after a deep-link launch. So a call from any other bridge during those steps, such as ads or billing, would fail the test for reasons that have nothing to do with it. I'll move the filtering into TestDevice as told(bridge). It keeps messages starting with bridge + "." and strips bridge.length() + 1 characters, so the offset is worked out from the name and not hard-coded.

With that in place, heard() becomes told("JavaIAP2CppJni").toString(). ads() used to drop the last two characters, which were the trailing "()". It now calls replace("()", "") on each call, which gives the same result for no-arg calls. I should check that no ads call has "()" anywhere other than at the end. AdsTest no longer needs ArrayList. In AppServicesTest, the alert check reads told("JavaAlertView2CppJni"), and the promo-code checks read told("JavaAppUtils2CppJni"). Those promo-code checks should still show that GOLD and RUBY are each sent once despite the repeated links, and that nothing is sent on the first launch.